The widget data helper no longer builds because the application singleton is now reached through an `instance` property rather than a `getInstance()` method. The helper should use the new accessor so the screen-size bitmap limit and time-change receiver registration keep working.

Inside AppWidgetDataHelper, two places reach the application through App.getInstance(). The first is getBitmapMaxSize, which reads displayMetrics to compute width × height × 4 × 1.5. The second is the ContextCompat.registerReceiver call that attaches a TimeChangedReceiver with RECEIVER_EXPORTED. App now exposes its singleton as a Kotlin property, so it is probably a companion `instance`, and the old method call no longer resolves. I am switching both sites to App.instance and leaving the logic alone. That means the same metrics, the same multiplier, and the same receiver and flag.

This is one piece of a wider move to Kotlin-style singletons. UpdateBatteryManager is also switching to App.instance. AppWidgetGroup now calls AppWidgetDataHelper.getBitmapMaxSize() and getSdUsableSpace() as plain functions, and uses the `.instance` properties of the update managers. Any remaining getInstance() callers still need a look. This is a compile fix, so a build plus a check that the bitmap limit still matches the screen area is enough.